The helper classes around the Photokinldecollage12 activity hold their back-reference to it in a field named `wm`. That name says nothing about what the field is, so anyone reading the flip, load, reload, save and listener code has to guess. The field should get a descriptive name that reads the same in every one of these classes, and behaviour must not change.

FlipPhotoTask, like its sibling tasks and listeners, gets a Photokinldecollage12 in its constructor and stores it in a final field, `wm`. Through that field it calls placeImageInPath with pendingImage and its target, dismisses flipDialog, shows a toast, and invalidates photoView. The name `wm` is cryptic and does not say that this is the owning activity. I'll rename it to `owner` everywhere it is used. I'll also update the comment in showFlipResult, which names `wm.flipDialog`, so that it still matches the code. A more decoupled option would be to pass in only the pieces each class needs, such as the view, the dialog and the pending image. But FlipPhotoTask reads several of the activity's fields and uses the activity as the Context for the toast, so that would be a redesign, not a rename.

The field is package-visible, so any other code that reaches `task.wm` has to change too. SaveBitmapTask, LoadPhotoTask, ReloadPhotoTask and the listeners get the same rename so the naming stays consistent. I still need to search the rest of the project for uses of `wm`. Nothing at runtime should change. The ordering in which SaveBitmapTask sets flipDialog before FlipPhotoTask dismisses it stays the same. A successful compile plus a manual check that flip, load and reload still work is enough to confirm it.